The Twitter bridge's profile fetch sends its GET to the API base URL instead of the profile endpoint, and it is set up through opaque single-letter builder calls. It should fetch the user's profile the same way the social login screen does, with readable, named settings.

Inside the `apiConfig?.let` block, `TwitterBridge` builds its request with `b_2.f_2` on `it.baseUrl`. It adds the default headers through `builder.a(...)` and then sets `builder.a = 1`, which a comment calls the request method code. The listener then expects a profile JSON object, but the request never targets `profileUrl`. The social login activity fetches the profile from `config.profileUrl`, and that is the URL I should use here too. The same `a = 1` assignment appears in other call sites, and the search-history code sets `priority = 1` there, so the comment is probably wrong and the field is really the request priority.

I will follow what the other call sites now do. That means `GetRequestBuilder` on `profileUrl`, `addHeaders(ApiClient.defaultHeaders())`, and `setPriority(Priority.LOW)`, which needs the `Priority` import. I will keep building the request with the `b_2<b_2<*>>(builder)` constructor instead of `build()`, and I will leave the `onError` and `getAsJSONObject` handling as it is. A test should check that the request goes to the profile URL as a GET, carries the default headers, and has low priority.